The image viewer activity that pages through saved creations is hard to read because of its naming. The view fields are called `imagBack` and `deleteImage`, which sound like images rather than buttons. The dialog builder is named `dialog`. The launch intent is `i` and the starting page index is `id`. The API check compares against a bare 19, and a `Uri.fromFile` result is called `contentUri`. I want these renamed so each name says what the thing is. The activity should behave exactly as it does now. This matters because the class is being maintained alongside similar naming cleanups elsewhere in the app.

The activity holds three public `ImageView` fields, among them `imagBack` and `deleteImage`. In `onCreate` they are bound to `R.id.imageBack` and `R.id.delete` and get `ImageBackClickListener` and `DeleteClickListener`. Both are clickable controls, not images, and `imagBack` also looks like a typo. I'm renaming them `backButton` and `deleteButton`. `btnShare` already has a role-like name, so I'll leave it alone and avoid churn. The layout ids stay as they are, because renaming them would touch the XML for no real benefit.

Because these fields are public, I'm probably not the only one reading them. The listener classes are built with `this`, so some of them may reach `activity.imagBack` or `activity.deleteImage`. Before renaming, I need to search the project for both names and update every reference, or the build breaks. The fields `pageNumber`, `historyArray`, `pager` and `adapter` keep their names, so the listeners that use those are unaffected.

In the media scan helper, the condition `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch is identical, and the existing comment about API 19 still holds. The local `contentUri` holds `Uri.fromFile(file)`, which is a file scheme URI, not a content URI. Calling it `fileUri` stops a reader from assuming it went through a provider. The `ACTION_MEDIA_MOUNTED` fallback branch stays untouched.

In `showDeleteConfirm`, the local named `dialog` is an `AlertDialog.Builder`, not a dialog. I'll rename it `builder`. The title, message, the "Yes" and "No" buttons with `DeleteYesClickListener` and `DeleteNoClickListener`, the icon, the cancelable flag and the final `show()` call all stay in the same order with the same arguments.

In `onCreate`, `Intent i` becomes `intent`. `int id` becomes `startPage`, since the existing comment already describes it as the starting page index, and "id" suggests a resource or database key. The extra key string stays "id", because callers put it under that name. The repeated `setCurrentItem` before and after `setAdapter` is intentional per the comment, so both calls stay and simply use the new name. The `getExtras()` null assumption stays too; changing it would be a behaviour change, which this task is not. I'm not renaming the class itself or the listener classes. Other files are getting similar local renames and dropped `intValue()` unboxing, but each of those stands on its own.

There is no new behaviour to test. What matters is that the project compiles after the field renames and that the screen behaves the same. Opening it with an "id" extra should land on that page. The back and delete buttons should still respond, with the delete confirmation showing the same texts and buttons. The media scan should still be triggered after deletion on API 19 and above. If there are instrumentation tests that reference the old field names, they need the same rename.